The user info screen and the WeChat service screen still cast the results of view lookups to specific widget types, though the lookup can infer the type itself. These casts add noise and lint warnings, and they should go without changing the screens' behaviour.

In UserInfoActivity, when `user.avatar` is not empty, the head image is loaded by passing `(ImageView) findViewById(R.id.m_head_iv)` to `ImageLoader.with(this).load(...).into(...)`. With a generic `findViewById`, the target type can be inferred from the `into` parameter, so the cast is redundant. Once it is gone, the `android.widget.ImageView` import has no other use in this file and should be dropped. The `TextView` casts on `m_name_tv` and `m_id_tv` stay, because `setText` is called straight on the result and there is nothing to infer from. One thing to check is that `into` has a single overload whose parameter is an ImageView-like type. If it is overloaded, inference could become ambiguous and the explicit cast would be needed.

WeChatServiceActivity's `initViews` has the same redundancy. Each assignment to a typed field like `rootLayout` or `qrImageView` can drop its cast, and the field type drives inference. Nothing changes at runtime. A build plus a manual open of both screens, confirming the avatar and QR image still appear, is enough.